The episode list's footer button and several carousel buttons show labels from a separate, hand-kept table. It has drifted: the device-limit button, the cancel button and the message dialog's two buttons don't say what they should. Every button should show the shared download table's label.

Right now m8.b_2 hard-codes its own labels for kinds 23 to 27 and hands only the other kinds on to app.filter.DownloadsScreenContent. Per its own comment, that class is the same table under another name. The local copies don't match it. Kind 23 reads as "remove all devices" where the device-limit list wants "log out of all devices". Kinds 25 and 26 are "confirm" and "close" where the message dialog wants "no" and "yes". Kind 27 exists only to render "copy link" for OptionKeys.buttonContent. I'll make e() always delegate to DownloadsScreenContent, so there is one source of truth. Patching the strings one by one would leave the duplicate free to drift again.

Once kind 27 is gone, buttonContent has to point at a kind that exists. The download dialog's "copy link" is kind 19, which option4 also uses, so buttonContent becomes b_2(19). I still need to check whether anything else builds b_2(27), and confirm that DownloadsScreenContent really covers kinds 23 to 26. A test should check that the footer's label matches option4's "copy link", and that kinds 23 to 26 render the DownloadsScreenContent labels.